The photo download job still reads the album's title and stores its download id in a separate map on the main screen. The album page loader now works from one shared record of the current album. Downloads should use that same record, so files land in the right album folder and their ids stay with the album.

Right now the enqueue task builds the destination from `activity.params.get("title")`. It strips quotes, slashes, apostrophes and pipes from the title, then puts the file at Pictures/<album>/<title>.jpg. After enqueueing, it writes the returned id as text under "phid" into that same `params` map. The main activity now keeps album state in `albumInfo`, next to `videoInfo` and `downloadInfo`, and `LoadPageRunnable` reads the album's "url" and "title" from it. The name `params` no longer matches that album record, so the download path and the stored id should come from `albumInfo`.

I keep the behaviour otherwise identical. `sigParams` is only an alias, so "phid" lands directly in `albumInfo`. A missing title still throws inside the try and is swallowed, so nothing is queued or stored. Other readers of `params` probably need the same rename, and that still needs a look. A test should pin down that title `My "Trip"` with photo `p1` gives Pictures/My Trip/p1.jpg, and that "phid" appears in `albumInfo`.